Two test classes each carry their own copy of the same query for the fire alarms CourseScheduler has armed: NativeBridgeTest as a private helper, and AlarmReceiverTest inline. Both read AlarmManager's shadow and filter by the fire action. The copies can drift apart. Writing a new test that needs the same check means pasting the query a third time. The wanted outcome is one shared way to ask which fire alarms are currently armed, used by both tests. What the tests assert stays the same.

Right now NativeBridgeTest has a private `fires(a: Activity)`. It takes the AlarmManager shadow's `scheduledAlarms` and keeps the ones whose pending intent's saved action equals `CourseScheduler.ACTION_FIRE`. AlarmReceiverTest runs the same shadowOf/filter chain inline on the application. That duplication is the whole problem. NativeBridgeTest also has to import AlarmManager and CourseScheduler just for this, and AlarmReceiverTest has to import AlarmManager.

The project already has a shared test-helpers file in `com.alvito.fee` that holds the loopback HTTP server, the looper wait and `launchMain`. The query belongs there as a top-level function taking a `Context`. It has to be `Context` and not `Activity` because AlarmReceiverTest passes the application while NativeBridgeTest passes the activity. Both reach the same AlarmManager service, so the result doesn't change. I'll add the AlarmManager, Context and CourseScheduler imports to the helpers file and update its header comment to say it also covers fire alarms. I'd rather have a top-level function than a base class or a JUnit rule, because the other helpers are plain functions and these tests don't share a superclass.

After that, NativeBridgeTest calls `fireAlarms(a)` and drops its private helper along with the two imports that only the helper used. AlarmReceiverTest sits in the `notify` package, so it imports `com.alvito.fee.fireAlarms` and drops its AlarmManager import. The assertions keep their counts, 2, 2 and then 0 after clearAlerts in the bridge test and 2 in the receiver test. That confirms the shared helper filters the same way the old copies did. While I'm touching tests, I'll also replace a few fully qualified names in SettingsActivityTest with imports and use `Const.PREFS` in UpdateUiTest.